The abstract binding ProfileHeaderBinding3 has generic field names such as titleText, nameText, coverImage and avatarImage. These do not match the view ids of the layout it binds, which is a discover video item with a create button row and a video card. Anyone reading code that uses this binding has to guess which view each field points to. The fields and constructor parameters should carry the layout's view ids, and the class comment should say which layout it belongs to. That way the binding reads the same as the XML, and mistakes in argument order are easier to spot.

Today ProfileHeaderBinding3 holds ten final view fields: five TextViews, two ImageViews, two ConstraintLayouts and one ShapeableImageView. Each is assigned from a positional constructor parameter. The names describe a generic profile header with a cover, an avatar, a badge and some texts. They don't describe the layout it actually represents, custom_view_discover_home_section_item_selrevel_plus. That layout's ids are create, createContainer, createText, itemContainer, shapeableImageView, userImage, userName, videoAttributes, videoDuration and videoTitle. Because of the mismatch, a reader can't tell what nameText or badgeImage refers to without tracing the constructor call.

I'll rename the fields to the layout ids and keep each type and the existing parameter slot order exactly as they are. Slot one, formerly coverImage, becomes create. Slot two, contentLayout, becomes createContainer. The rest follow through videoTitle in the last slot. The alternative would be to reorder the parameters into alphabetical or layout order. That would silently break any subclass that passes arguments in the current order, because several slots share the TextView type and a swap still compiles. Keeping positions fixed means callers need no change. The existing constructor comment about swapped TextView arguments still holds, so I'll leave it in place. I'll rewrite the class Javadoc to name the layout and to say that fields carry its view ids.

The risky part is the five TextViews. I have to map each old name to the id that truly sits in that slot, not simply rename them alphabetically. The concrete subclass that calls this constructor probably passes views looked up by id. I need to check which id it passes in each position and confirm my mapping matches. Any code that reads the old field names, such as adapters or view holders using titleText or avatarImage, also has to move to the new names. The compiler will catch any I miss. Sibling bindings like ProfileCardBinding2, ProfileBinding and ToolbarHeaderBinding2 are getting the same id-based renaming, so the naming stays consistent across them.

A test should inflate the layout through the concrete binding and assert that each field is the view with the matching id. For example, videoTitle should be the view with id videoTitle and shapeableImageView should be the view with id shapeableImageView. That check is what pins the TextView order down.